QRCodeDialog has a private method named QueryPayStatus, capitalised like a type, which breaks the lower-camel-case convention the rest of the code follows. The method should follow the usual Java naming so the payment code reads consistently. How it behaves must not change.

Right now QRCodeDialog declares a private QueryPayStatus(). It builds a map holding the order id and posts it to ServiceInterface.pay_qcpl. The polling runnable calls it on each tick after checking stop. The only problem is the name, which starts with a capital letter. The payment code is getting a general naming cleanup at the same time: showVorucher, vouvher, notifyPostion, IsExpand and a few unclear locals are being corrected. This rename belongs with that work.

The method is private, so the declaration and the call in the polling loop should be the only references. A compile will confirm that. I'm renaming it rather than adding a new method that wraps the old one, because a wrapper would keep the bad name around. The polling logic stays exactly as it is, including queries that can overlap on a slow network, since that is outside this cleanup. No new test is needed. A build, plus checking that polling still queries until stop is set, covers it.